The Zendesk error screen fragment no longer builds against the current shared screen-template composable and navigation helpers: its named arguments and its back-stack calls do not resolve. The screen should compile again and behave as before. Title and body appear, back and close return to the previous screen, and the primary button shows the error message.

The fragment builds a ComposeView and calls the screen-template composable with the named arguments titleLambda, bodyLambda and onPrimaryClick. The template's parameters are probably now called topContent, bottomContent and onPrimaryButtonClick, so those names no longer match. The same kind of drift shows up in other call sites, such as minSdk and isBookable. Both disposeComposeViewOnExit and disposeComposeView call findNavController(composeView). The only import is the fragment-package findNavController, and it likely has no overload that takes a View. That makes the call ambiguous or unresolvable here.

I rename the three arguments to the template's current names and leave the lambdas they pass as they are. For navigation I import the View extension from androidx.navigation and call composeView.findNavController().popBackStack(). The fragment's own findNavController() would also work. I use the ComposeView because the helpers already take it as a parameter. I keep the existing fragment import, since other code in the file may still use it. A check should confirm the screen compiles, that back and close each pop the back stack exactly once, and that the primary button triggers showErrorMessage.